The file carries a CoroutineScope receiver-form helper for launching a job on a given context. It only forwards to the existing three-argument launchCoroutineJob, which callers can use directly. The helper should go, leaving one way to launch coroutine jobs and a smaller utility surface.

Right now the file defines an extension on kotlinx.coroutines.CoroutineScope, marked with @JvmName("launchCoroutineJobIn"), that takes a CoroutineContext and a suspend block. All it does is call the non-receiver launchCoroutineJob(this, context, lamda = block) and return that Job. It adds no behaviour, only a second spelling of the same call. The JvmName was there to keep its JVM signature apart from the top-level function. I am dropping the extension entirely rather than reworking it or renaming the odd `lamda` parameter, since that name belongs to the target function and is used by other code.

Before deleting it, I need to check the project for callers of the extension form, Kotlin call sites like scope.launchCoroutineJob(ctx) { … } and any Java code calling launchCoroutineJobIn. Each one should become launchCoroutineJob(scope, ctx, lamda = …), which behaves the same. A compile of the whole project will confirm nothing still uses it. The setSystemBarColors wrapper and throwIndexOverflow stay as they are.